The bundle and rubric screen tests label themselves with journey codes (J46 to J52) that mean nothing to anyone reading the tests without the old checklist. The class comment and each test's comment should say plainly what behaviour is checked. The class should also hold only what its name promises: the bundle and rubric screens as a user reaches them from the Vocabulary tab. It currently ends with a check that loads raw server stub files and drives the repository directly, which does not fit. The same cleanup is going on across the other test classes.

The test class opens a free bundle from the Vocabulary tab on a tall screen, qualifier h800dp, so that whole lists fit. It then checks the rubric list with SRS counts, opening a rubric, the word rows, adding and removing a whole rubric, the mock exam, the romaji and kanji menu toggles, and the pager with the long press. Every one of these comments starts with a code such as "J46:" or "J49, J46:". The codes point to a numbering kept outside the code. The sentences after them already describe the behaviour, so the codes only add noise, and they go stale as soon as the numbering changes.

I'm dropping the prefixes and keeping the sentences. Only the comment on wholeRubricAddedToAndRemovedFromSrs needs real rewording, because its double code "J49, J46" was the only thing saying that the test also checks the bundle screen's count. I'll write that out as "the bundle screen counts it" so the meaning is still there. The class comment loses "J46–J52:" and keeps the note about reaching the screens from the Vocabulary tab and the tall screen.

The last test, rubricWordsFollowRubricOrder, is different in kind. It reads stubs/server/data/bundles/basics/rubrics.json and vocabs.json straight from disk through a relative path. It rewrites rubric_order on three vocab entries and runs them through Deserializer. Then it pushes them through BundleRepository.updateRubricsAndVocabsAsync, and only after that launches RubricActivity. That is a data-layer ordering test dressed as a screen test. It depends on the working directory, on the stub file layout, and on repository internals, none of which the rest of this class touches. It also doesn't wait visibly on the async update, so it probably relies on Robolectric's looper behaviour, which makes it more fragile than its neighbours. I'm removing it from this class rather than trying to make it fit.

The alternative is to keep it here and move the data setup into a helper. That would still leave a screen test class reaching into Gson, Deserializer and BundleRepository. The ordering rule it checks, words ranked by rubric_order rather than general order or insertion order, is worth covering. Whether another test already covers it, or whether it should be rewritten against the repository or Deserializer directly, still needs a look; I shouldn't assume it's covered. The other classes being trimmed in the same pass point the same way. UpdateManagerTest keeps only the Deserializer checks, ErrorAndEventsTest drops the practice logging test, and SRSPracticeRulesTest narrows its scope. So this fits a broader narrowing of each class to what its header says.

With that test gone, several imports become dead: Gson, JsonArray, JsonObject, FileReader, IOException, Collectors, KTRubric, BundleRepository and Deserializer. I'll remove them so the file compiles without warnings. IntentHelper is still imported, and I need to confirm the remaining tests or helpers still use it, for example to open the pager or the rubric. ArrayList, Arrays and List stay because the assertions and the texts helper use them.

No test behaviour changes apart from the removal, so the remaining seven tests should pass as they did. What they pin down stays the same: the exact text sequence of the bundle and rubric lists, the action bar title, the confirmation dialogs and button labels, SRSPracticeActivity being started by the mock exam, and the menu toggles. I'll run the class to be sure the import cleanup didn't strip anything still in use.